Across the app, the activities, adapters and dialogs look up their views with an explicit cast on every findViewById result, for example casting to ImageView, TextView or Button. Since the generic findViewById that infers the target type, these casts are redundant. They add noise, and lint flags each one as a redundant cast. The wanted result is the same view binding with those casts dropped wherever the field or local variable type already fixes the type. Runtime behaviour must not change.

In MainActivity.initView every field except homeHintNmb is set from findViewById with a cast that only repeats the field's declared type. Examples are titleImgLeft as ImageView, homeAutoNmb as InputView, homePrint as Button and homeRecycler as RecyclerView. homeHintNmb is already assigned without a cast, which shows the generic inference works in this class. The same pattern runs through AddLawPersons, MenuActivity, MineActivity, OutUpDataActivity, PicDetailActivity and YouTuCameraActivity. It also appears in the adapter ViewHolders, PrintDialog and OutDataAdapter, where the calls go through itemView, layout or view. I'll treat them all the same way so the codebase stays consistent.

The fix relies on findViewById being declared as a generic method returning T extends View. Java then infers T from the assignment target, so removing the cast still yields the same type, and a wrong type still fails at runtime with ClassCastException. This works for the Activity method and for View.findViewById, provided the compile SDK is new enough to have the generic signature. The existing uncast homeHintNmb line suggests it is.

I keep casts wherever there is no typed target. One case is the LinearLayout cast on LayoutInflater.inflate in AddLawPersons and PrintDialog: inflate returns View and is not generic, so that cast stays. The other is a bare findViewById(...).setOnClickListener call, which needs no cast. Once the casts go, some imports may become unused, and those probably need a check. No behaviour changes, so there is nothing new to unit test. A clean compile and a launch of each screen, confirming no ClassCastException and that the views bind as before, is enough.